The method in TwilioCallActivity that shows a non-cancelable MySOSDialogFragment names its locals with a trailing underscore (mySOSDialogFragment_, ft_). Nothing in the method needs that suffix. It reads as a leftover, so the names should follow the usual project style, with behavior left exactly as it is.

The method builds a dialogData with a negative label and setCanceled(false). It then creates a MySOSDialogFragment through newInstance, marks it not cancelable, adds it with a null tag in a FragmentTransaction from getSupportFragmentManager(), and commits with commitAllowingStateLoss. The locals carry a trailing underscore for no reason I can see, since there is no other variable they would clash with. I want to drop the suffix and use plain mySOSDialogFragment and ft.

This is a pure rename within one method, so the call sequence, the null tag and the state-loss-tolerant commit all stay as they are. Before I rename, I should check that no field or other local in this method is already called mySOSDialogFragment or ft, because a field could be shadowed without any error. A compile should be enough to confirm the rest. Behavior does not change, so no new test is needed. At most I would run a quick manual check that the dialog still appears and cannot be dismissed.